Our shared text field only lets a plain string message under the field be an error message. We want that string slot to carry ordinary helper text as well, with error styling still driven by `isError`. The gift recipient form's email, name and message fields must keep working as they do now.

Right now `GiftRecipient` passes `errorText` to the email field. It is built from `emailError.toErrorString(...)` only when `emailError` is non-null, and the same check sets `isError`, so the message and the error styling always appear together. The name field passes `errorText = null`. The message field uses the `supportingText` lambda to draw its character counter in a `Row`. Generalizing the string parameter means renaming it to `supportingText`. That name is already taken by the composable slot, so the slot becomes `composableSupportingText`.

I prefer renaming over adding a second string parameter next to `errorText`, because two overlapping string slots would be confusing. The text field component itself probably needs the matching signature change, along with every other call site, and I still need to check those. The email behavior stays the same, since the message is still non-null only when `isError` is true. A test should confirm that the email error text shows with error state, that the name field shows nothing, and that the message counter still renders.